A wrap_content ColorfulCircleView inside a vertical ScrollView does not come out at its default size. It should measure as a square at the default size, the 80dp circle, on any axis the parent leaves unconstrained. It should not fall back to whatever size the scroll container reports.

Today onMeasure gives an axis defaultSize only when its mode is AT_MOST, and otherwise keeps what super.onMeasure produced. A ScrollView measures its child's height with UNSPECIFIED, so that axis is skipped. The height then comes from super's result rather than defaultSize, and the circle ends up at a size the view never asked for. The fix is to treat every non-EXACTLY mode like AT_MOST. I compare each mode against EXACTLY rather than adding UNSPECIFIED cases next to AT_MOST, because that covers both modes with the same three branches. The both-EXACTLY path that keeps measuredWidth and measuredHeight stays as it is.

The comment above the branches and the KDoc in the other copy of the class both say "AT_MOST", so both need rewording. That other copy holds the same branch chain, and it needs the identical change. A test should put the view in a ScrollView with MATCH_PARENT width and WRAP_CONTENT height, measure the scroll view EXACTLY at 1000. It should then assert that both measured sides equal 80dp at the current density.